The inline comments in the ad-loading code still carry "stepN:" prefixes (step2, step4, step5 and others) that read like a numbered walkthrough. In this class they skip step 1 and step 3, and across the ad classes the numbers clash. The Chinese descriptions should stay, without the step numbers, so the comments no longer imply an ordered sequence that does not exist.

In Chapin_putong, three comments are numbered. "step2" is next to creating mTTAdNative, right after mContext and mListenner are set. "step4" is on building the AdSlot in loadExpressAd. "step5" is on the loadInteractionExpressAd call. Nothing in this class is labelled step 1 or step 3. The same prefixes appear in the other ad classes. SplashActivity has two step4 comments and a step3 between them, and the reward video classes have step2, step5 and step6. These numbers mislead whoever reads a single class, because they point to a shared sequence that no file follows. I'll drop the "stepN:" prefix and keep the Chinese description word for word. Renumbering would break again the next time code moves, so removing the numbers is the steadier fix.

This is a comment-only edit, so behaviour doesn't change. The 5-second deferred first load, the 300 width and 0 height AdSlot, and the listener wiring all stay the same. Nothing here needs a test. In SplashActivity, the Log.i message "loadSplashAd step4:请求广告" still contains a step number. That is runtime log text, not a comment, so I'll leave it as it is. I'll do the same prefix cleanup in the splash and reward video classes at the same time, so the comments are consistent everywhere.